The presenters give the same dependency different names. A Session is called service, repository or passwordRepository, and an IdentityStoreApi is called sessionStore, preferences or repository. This makes the injection code confusing and easy to wire wrongly. Every presenter should use one consistent name for each type.

Right now CashoutPresenter_MembersInjector keeps a Provider<Session> named serviceProvider and assigns it to instance.service. Nothing about a Session says "service", so this drifts from the other presenters. SignUpPresenter calls the same type repository, and PasswordChangePresenter calls it passwordRepository while also calling its IdentityStoreApi sessionStore. That last one is actively misleading next to a real Session field. I want one convention: a Session field is session, fed by sessionProvider, and an IdentityStoreApi field is identityStore, fed by identityStoreProvider. I could have kept the presenter fields and renamed only the providers, but the mismatch would then move into the assignment lines, so both sides get renamed together.

For this injector that means renaming the field, the constructor parameter and the assignment. The presenter's public service field becomes session in step. identityStoreProvider already matches, so it stays as it is. The rename is mechanical, but because these are public fields, I still need to search for any remaining reads of the old names, such as presenter.service, and also check the code that calls these constructors. A test should check that injectMembers fills session and identityStore from their providers and still throws NullPointerException for a null instance.